In the dock settings screen, a couple of local variable names are unclear: the button-study command built when a list item is clicked is called `data0x`, and the message payload in the handler's type-1 case is called `objMi`. Rename them so the code reads clearly for the next maintainer, without any change in behaviour.

In the item-click callback, I build a `ButtonStudyCmdData0x91` through `CommandFactory.createButtonStudyCmd(curButtonType, 1)`, pass it to `viewModel.sendCommand`, and log it. The local is named `data0x`, which looks like a truncated type name and says nothing about what it holds. I'm renaming it to `studyCmd`, since it is the study command being sent. In the handler, the `msg.arg1 == 1` branch reads `msg.obj` into `objMi`, returns if it is null, and casts it to `HashMap<Integer, ButtonInfo>`. I don't know what "Mi" is meant to mean. I'm using the plain `object` instead, because it is cast straight away and the map name `hashMapBtnMsg` already carries the meaning.

Both variables are local to their blocks. I need to update every use inside each block: the send, the log line, the null check and the cast. No other code depends on these names. The log text, the null early-return and the cast all stay the same, so nothing new needs a test. A build and a quick check of item click and the name-list update should be enough.